The FTP job list test starts a background sender through a single-thread executor that is never shut down. Its non-daemon pool thread can outlive the test and keep the test JVM from exiting cleanly. The background call should run without leaving an idle pool behind.

In PlayerFtpJobListTest the test builds a CameraLink and a reader, then hands reader.sendItems("1", clips, "") to Executors.newSingleThreadExecutor().submit so the test thread can poll link.sent and play the card side. The executor is never shut down. Its worker is a non-daemon thread that waits for more tasks after sendItems returns, so each run probably leaves an idle thread behind. Submitting also wraps the call in a Future nobody reads, so an exception from sendItems would be swallowed silently.

A plain new Thread(...).start() fits better than keeping the executor and adding a shutdown, because only one call ever runs. A thread that ends when sendItems returns leaves nothing to clean up, and an uncaught failure at least reaches the default handler. The java.util.concurrent.Executors import then has no use and goes. The test's checks on the transactions polled within the 5-second wait stay the same.